The EIPO screen no longer compiles against the shared composables it calls. Their parameter names have changed: PrimaryTabRow, PrimaryTabText, EipoEnquiryScreen and the screen's own entry point now use different names. The EIPO tabs, the prospectus link and item navigation need to be wired up again so the feature builds and keeps behaving as before.

Today EipoScreen passes currentPage and style to PrimaryTabRow and style to each PrimaryTabText. It hands EipoEnquiryScreen an onViewPdf lambda that opens the URL inside runCatching, showing a toast on failure, and it passes onNavigate bound to navController::navigateToEipoSubscriptionDisclaimer. Those callees now expect selectedTabIndex, tabStyle, onProspectusesClick and onItemClick. The nav graph also now calls EipoScreen with tabs and state, and the body already reads tabs and state. Only the call-site argument names need updating. The values and the lambdas stay the same.

I keep the lambda bodies unchanged. Wrapping or adapting them would add behaviour this rename does not need. ItemContent now types its callbacks as (url: String) and (itemId: String), so the URL lambda and the function reference to navigateToEipoSubscriptionDisclaimer probably still line up, but I should confirm that the navigator takes a String id. A test, or at least a build plus a UI check, should confirm three things: tapping a tab scrolls the pager, a prospectus tap opens the URL or shows the toast, and an item tap opens the disclaimer.